The fallback caption recognizer is named CaptionRecognizer3, which says nothing about its role. It is the older single-file path that ConfigurableRecognizeStrategy picks when analyticsEnabled is off. It should have a name that marks it as the legacy recognizer, so readers can tell it apart from MultiClipCaptionRecognizer.

AudioTimelineTask is one of several helpers that hold a reference to the recognizer and reach into its fields: stage, exporter, timeline, opManager, activity. It exports the audio of the last record into a cached m4a for the single-file recognizer. Its field, its constructor parameter and the local alias in run() are all typed CaptionRecognizer3, so once the class is renamed this file no longer compiles. The fix is to retype those three spots to LegacyCaptionRecognizer. The field name presenter and the local name captionRecognizer stay as they are, and the body of run() does not change.

The rename has to land in one go across every user of the class. That includes the upload task and listener, the progress and URL-fetch tasks, the TaskId and error consumers, the import and instantiation in ConfigurableRecognizeStrategy, and the class file itself. There is no behaviour change to test. A clean build, plus a search for leftover CaptionRecognizer3 references, covers it. Since tag is built from getSimpleName(), log tags probably change too, so any log filters on the old name may need a look.